The magazines header's click, touch, sort and category handlers all refer to it through the alias HeadlinesController rather than its real class, MagazinesHeaderHolder. This hides what the casts actually produce. They should name the real type directly so the code reads and navigates plainly.

HeadlinesController is only a typealias for MagazinesHeaderHolder, declared next to the extension properties in ui.collection2. In FavoriteClickListener, branch 3 casts owner to the alias. It then checks contentType against ContentType.Magazine before running the callback. Several other handlers also use the alias: ClickHandler, ActionClickListener, MultiCaseAction, ViewActionRunnable, MagazineTouchListener and MagazineSortCallback. Because the alias resolves to the same class, every cast already yields a MagazinesHeaderHolder. Switching to the real name therefore changes no runtime behaviour. It only stops readers from tracing an indirection.

Here I replace the import and the cast. I keep the ui.collection2 imports for backButton, nextButton and resultCallback. Those extension receivers need not move, since the alias names the same class, though I rewrite several of them in the shared file. The typealias can probably stay for now, but it needs a check for leftover users before anyone removes it. A compile pass across the touched handlers is the main check. A test could pin down that branch 3 still calls the result callback for magazine content.